The media file helper is littered with leftover debug statements that do nothing: bare `e.toString()` calls inside catch blocks and string templates such as the ones built around the inserted URI or the real path, which are built and then thrown away. They clutter the code, mislead readers into thinking errors are logged, and produce unused-expression warnings. I'd like them cleaned out with no change in behaviour.

In MediaFileUtils several spots evaluate an expression and discard it. The catch blocks around the audio insert, the `Uri.parse(stripContentSuffix(path))` fallback and the save-to-MediaStore copy each call `e.toString()` and ignore the result. The save path also builds "-----saveFile---:$insertedUri" and, after `MediaScanner(context, File(realPath))`, "--uri:$uri---realPath---:$realPath", with both strings unused. These look like remnants of log calls whose logger was dropped. Since none of them has a side effect, deleting them changes nothing. The video/3gpp retry check on `e.message` stays. So do the null return after the parse failure, the `attemptUri` assignment and the order of the delete-source step.

I could route them into real logging instead. That would add output the code never produced and would need a choice of tag and level. Plain removal keeps behaviour identical. Empty catch blocks stay silent as they are now. In the related FileExtensionUtils cleanup, the variable `mimeType` really holds a resolved path and should be renamed to `realPath`. Existing tests for insert, parse and save should pass unchanged, which is all a test needs to confirm.